The scroll logic for the quiz list's category bubbles is hard to follow because its locals and constructor parameters have meaningless names such as i, i3, i4 and measuredWidth2 through measuredWidth6. A reader has to trace each value back to its source to learn that one is a saved horizontal scroll position and another is how far the bubble layout overflows the scroll view. The same problem affects the related click listener and the centering runnable. I want these names to say what the values mean, with no change to how scrolling or clicks behave.

The runnable's run method switches on its task field. In the first case it reads the fragment's lastCategoryIndex. If that value is zero or more, it scrolls the HorizontalScrollView to that x position and resets the field to -1. Otherwise it takes the bubble frame's measured width, subtracts the scroll view's measured width, and, if the result is positive, posts a ScrollToCenterRunnable with that difference and kind 0. The second case does the same with lastSubcategoryIndex and kind 1. The third case skips the saved-offset step and only does the overflow check with kind 2. ScrollToCenterRunnable then scrolls to half the value it is given.

None of that is wrong. The problem is that the values go by i3, i4, measuredWidth2, measuredWidth4 and measuredWidth6. The existing comments have to explain that i3 is really an x offset and that measuredWidth2 is an overflow width, not a width. The names contradict the comments, which is the part most likely to mislead someone making a later edit. So the job is purely renaming. The saved values become categoryScrollX and subcategoryScrollX. The differences become categoryOverflow, subcategoryOverflow and, in the third case, plain overflow, because that case is not tied to either saved index. The constructor parameter becomes task so it matches the field it fills.

The same pattern appears in the neighbouring classes. I'll rename QuizListClickListener's constructor parameter to action. In ScrollToCenterRunnable, the local copied from this.offset becomes offset. That local shadows the field, but it is read explicitly through this.offset, so the meaning is unchanged. The same holds for the task and action constructor parameters, which are assigned through this.

I'm deliberately not renaming the fragment fields lastCategoryIndex and lastSubcategoryIndex, even though the code uses them as scroll positions rather than indices. Renaming fields reaches into the fragment and wherever those values are saved and restored. That is a wider edit, and it should be checked on its own rather than folded into a local-only cleanup. The new local names already carry the real meaning at the point of use. I'm also leaving measuredWidth, measuredWidth3 and measuredWidth5 alone, because each really does hold a measured width. The numbering is ugly but not misleading. The null checks and the throwUninitializedPropertyAccessException calls stay exactly as they are.

Since only identifiers change, the edge cases to watch are accidental ones. No new name may collide with another local in the same switch case. Each rename must be carried to every use, including the scrollTo call and the ScrollToCenterRunnable constructor argument, so that no stale reference compiles against some other variable by accident. The kind arguments 0, 1 and 2 must stay attached to their own cases. Other files in the same sweep probably follow this pattern too and will need the same care.

A test should pin down the behaviour the names now describe. A saved offset of zero or more scrolls to exactly that x and resets the field to -1. An overflow of zero or less posts nothing. A positive overflow posts a centering runnable carrying that overflow and the right kind. The centering runnable scrolls to half the offset, rounding down for odd values. Those checks should pass unchanged before and after the renaming.